The player's play/pause toggle is exposed as a method named `stop()`. That name hides what the call does: it flips between playing and paused through a toggle task, and it does not end playback. Readers and callers misread it. It should be renamed so the whole cross-process call path states its real meaning, with behaviour left unchanged.

In `playOrPause()`, every branch that toggles playback ends in `dispatcher.stop()`: the local-file or type-2 playlist path, the online path once the network alert can be skipped, the pause-or-offline path that re-arms `need_show_network_alert`, and the exception fallback. The implementation in `AudioEnginePlayer` only posts a `PlayToggleTask` when callbacks are enabled, so the name is simply wrong. The Javadoc above `playOrPause()` repeats the misleading name. I'll rename it to `togglePlay()` and update the comment. I'm not adding a separate pause/resume pair, because the engine exposes only the single toggle and the branch logic here already decides whether toggling is appropriate.

Because this is an AIDL-style interface, the rename has to reach every layer in step: the `Dispatcher` interface declaration, the Stub's transaction case 9, the Proxy method, the `AudioEnginePlayer` override, `RemotePlayerGuard`, and `AutoStopRunnable`. The transaction code stays at 9, so the wire format doesn't change, although any out-of-tree implementers of `Dispatcher` probably need a look. A test should confirm that `playOrPause()` still fires exactly one toggle in each branch and that the network alert still shows when it should.